The data binding classes for several layouts, including message_activity_list, point their inflate and bind methods at layout IDs through R.layout_2. The normal layout resource class is R.layout, and the IDs should be read from there. As things stand, these helpers may fail to compile or may resolve the wrong resource. That would break inflating and binding for these screens. The bindings should resolve their layouts through the standard R.layout class.

In MessageActivityListBinding, both deprecated inflate overloads call inflateInternal with R.layout_2.message_activity_list, and the deprecated bind overload casts the result of bind(component, view, R.layout_2.message_activity_list). Why the class is named layout_2 is unclear. Android's standard resource class for layouts is R.layout, so that is the reference the code should use. I will change all three calls to use R.layout.message_activity_list and leave the arguments, generics and cast as they are. The comment in bind still applies: the mapper for this layout ID has to return MessageActivityListBindingImpl, otherwise the cast fails and a view with a mismatched tag makes the mapper throw. So the ID here needs to be the same one the mapper registers.

The same swap is needed in the sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, the Vip bindings, CrmItemPickupStatusBinding and probably others. I should search the project for any remaining R.layout_2 references. I also need to check that the mapper's layout IDs come from R.layout. A test should inflate each layout and bind it, then confirm the returned binding is the expected type and no exception is thrown.